The stop-loss and stop-win text field style keys in Autoplay's style lookup are typed out as raw strings. If a key is renamed anywhere else, this lookup can silently drift, leaving those fields unstyled. The keys should come from one shared definition.

Right now, when a style config is present, Autoplay reads the error colour first, then fetches lossTextViewStyle and singleWinTextViewStyle from styleConfig.getContentStyle by passing the literal keys "autoplay_dialog_stop_loss_textfield" and "autoplay_dialog_stop_win_textfield". Since I only touch this one file, the named constants STOP_LOSS_TEXTFIELD_STYLE and STOP_WIN_TEXTFIELD_STYLE must already be reachable from here, probably declared in this class. A typo or rename in one copy would make getContentStyle miss its entry without any compile error, so I want a single source for each key.

Referencing those constants is cheaper than adding new ones and keeps every lookup of these keys on the same value. I still need to check that each constant holds exactly the string it replaces, so the styles resolve as before. The order stays the same, with errorColor still read before the validators are built. A test should confirm both text views still get their configured styles for a config that defines these keys.